When a motion composer is sent a message that holds more than one action, only the last action in the message takes effect. For example, a message that pauses the composer and then reports that it is ready to display never runs the pause. A message with no recognised action can also put an empty entry into the list of actions. Every action in a message should run, in the order given. Messages that are empty, or that name an action the reader does not know, should simply do nothing. Composer content depends on such combined messages.

In ActionParseTask, the parse loop walks the action nodes of the message and builds a newAction for each name it recognises. Only after all the loops does it call actions.add(newAction), and it does so once. The returned list therefore holds a single entry: whatever newAction held last. A message of a pause followed by readyToDisplay yields only the readyToDisplay action, and the pause is lost. When the message holds no recognised action, newAction is probably still null, and that null goes into the list. Whatever iterates the result downstream would then receive it.

The fix belongs where each action is built. I will move the add inside the loop, right after an action is made, and guard it with a null check. That way an unknown action name contributes nothing, and an empty message produces an empty list. I could instead leave the parser alone and filter nulls in the code that executes the list, such as WebActionElement. That would still drop every action but the last, so it does not address the real fault. The parser is the one place that knows the message holds several actions.

There is one edge case I need to check. If newAction is declared outside the loop and is not reset at the top of each iteration, an unknown name that follows a known one would add the earlier action a second time. I will make sure it starts as null for every node, or declare it inside the loop. The order of the list should follow the document order of the nodes, because the add now happens as each node is visited. Callers of the task that relied on getting exactly one element probably need a look, but the signature already returns a list, so they should already iterate it.

The test goes into SampleIssueElementsTest. It builds a WebActionElement from a description that LEMotionComposerParser reads from a small motionComposer snippet whose id is "mc", then lays the element out so that it has a WebView. The test sends an AveGenAction with empty XML first, which must not fail. It then sends one with a pause followed by readyToDisplay.

The parse probably runs off the main thread, so the test polls the shadow WebView's last evaluated JavaScript for a bounded number of attempts, idling the main looper between them. It then asserts that the last script is "mc.pause();". Before the fix, the pause would never have been evaluated, so this assertion is the one that pins the behaviour down.